The broadcast receivers and the start-command handler in the audio cache service hold the incoming action in a local variable named `s`. The file downloader receiver also keeps the cache file name extra in a variable named `ofn`. These names say nothing about what they hold, so the long action-dispatch chains are hard to read and easy to misread. I would like these locals to have names that say what they are. This is a readability cleanup only: every receiver and every service command must behave exactly as it does today.

Every `onReceive` in this service begins by reading `intent.getAction()` into `s`. The receivers are `FileDownloaderReceiver`, `AudioCacheUpdaterReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. `onStartCommand` does the same. Each method then compares `s` against a long series of fully qualified action strings. `FileDownloaderReceiver` also pulls the `AUDIO_CACHE_FILENAME` extra into `ofn`. It uses `ofn` to compute `isCurrentCache` against `currentFileName`, and later passes it on when it turns a DOWNLOADED event into an `AudioCacheUpdater` SET_DOWNLOADED intent. Those two names are the whole problem. `ofn` is especially opaque. A reader has to trace it back to the extra key to learn that it is the cache file name the download belongs to.

I'm renaming `s` to `action` in all five places and `ofn` to `cacheFileName`. I'm keeping this to local renames and not restructuring the code. The dispatch chains could become switch statements, or the repeated string literals could become constants. Both ideas are tempting because the code repeats those strings, but each one changes more than a rename does and widens review for no behavioural gain. A switch on a possibly null string would also throw. The receivers currently call `"literal".equals(action)`, which handles a null action without error, and I want that behaviour kept exactly. `onStartCommand` calls `action.equals(...)` directly. It relies on its existing comment that the intent and its action are non-null under START_NOT_STICKY. I leave that assumption as it is, because this is a rename.

I have to check that the new names don't shadow or clash with anything. Each receiver is an inner class of the service. A local named `action` or `cacheFileName` would shadow any outer field of the same name. I still need to look at whether the service defines such fields. If it does, I need to know whether any receiver body uses that field after the declaration, because the local would silently take its place. `currentFileName`, `savingFileName`, `loadingFileName` and `queuedFileName` keep their own names, so the `isCurrentCache` comparison still reads against the outer `currentFileName`. The existing local `filename` in several branches is different from `cacheFileName`, so there is no collision. I also need to catch every use of `ofn`. It appears in the `isCurrentCache` expression, in the null/empty guard before the SET_DOWNLOADED intent is built, and in the `putExtra` for `AUDIO_CACHE_FILENAME`. If I miss any of them, the code fails to compile, so the compiler will catch a partial rename.

Nothing outside this file should need to change. The renamed variables are method locals, and no extra keys, action strings or method signatures move. The comments beside these blocks refer to the logic, not to the variable names, so they stay accurate.

As for edge cases, behaviour should be identical, including the odd spots. Inside the DOWNLOADED branch there is still an `intent != null` check, even though `intent` has already been dereferenced. The DOWNLOADING check is a separate `if` rather than part of the `else if` chain. I leave both alone because they aren't part of this cleanup.

For testing, existing tests of these receivers should pass unchanged. It is worth confirming a few things: a DOWNLOADED broadcast whose cache file name matches `currentFileName` still counts as the current cache; the forwarded SET_DOWNLOADED intent still carries the same cache file name, key and path; and a broadcast with a null action is still ignored quietly by every receiver.